LazyItemPlacer still casts each item's placeables to `wq1` and calls `j()`. Nobody reading the placement loops can tell what these do. They should refer to the placeable type and its accessor by descriptive names, and placement behaviour must stay exactly the same.

Right now LazyItemPlacer has two loops that touch each placeable. The first walks `item.b` for items looked up by index. The second walks `placeables` right after a key is added to `pinnedKeys`. Each element is cast to `wq1` and `j()` is called on it, and the return value is ignored. The class and method names say nothing about intent. The type is probably `AbstractBox` now, and `j()` is probably its `getContent()`. I want both call sites to use those names.

I am updating the call sites directly rather than keeping an alias to the old type, so the same type does not end up with two names. The cast stays, and the result is still discarded, so behaviour should not change. The one risk is that the list elements are not actually `AbstractBox` instances, which would throw a ClassCastException. I still need to check that the list element type really is that class. A test should run both paths, the indexed pass and the pinned-key pass, and confirm no cast failure and unchanged placement.